Tenants cannot see their contract details or switch contracts in the contract area. The details screen shows nothing, and the start tab offers no way to pick another contract. Details should show the contract number and energy types, and the tenant should be able to choose a different contract from the start tab.

Right now the contract details destination emits an empty "Screen" node with only its route. The start tab shows a title, a progress node while loading, the contract title and an error reason. It has no change action and no header card. No picker destination is registered in the root graph, so there is nowhere to navigate to. The contract rows also label energy types with the enum's `toString()`, which would read "GAS" rather than "Gas", and the password texts are hard-coded. I will render the contracts screen inside the details destination and add a picker destination on `CONTRACT_PICKER_ROUTE`, registered under the contract area in `RootNavGraph`. I will move the start tab onto the shared start screen plus the header card, both opening the picker. Labels will come from string resources.

The header card only opens the picker when there is more than one contract. The selected text falls back to the contract number when there is no address. A test should log in and open Contract. It should check the details route, the contract number and both energy labels. Then it should go to Home, see the current address, tap "Change contract" and land on the picker route. Finally it should pick the other address and return to the start route, which shows that contract's number and address.